The HTTP callbacks, starting with the work-status callback in the order broadcast fragment, are written against opaque xUtils names: a base class `d`, overrides all named `a`, a response field `.a`, an exception type `c.c`, and logging through `LogUtils.b`. This is hard to read and maintain. They should use xUtils' readable callback API, with no change to what happens on success or failure.

Today `WorkStatusCallback` extends `d<String>`. Its success override, `a(f<String>)`, logs and reads the body through the field `.a` and calls `hideLoading()` on `MainActivity`. If the body is not valid JSON it shows the "返回数据异常" toast and leaves the button state alone. The failure override, `a(com.lidroid.xutils.c.c, String)`, only hides the loading indicator. Both overrides share one name and differ only by parameter types, so it is hard to tell which is success and which is failure. I will move the class to `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `.result` and `onFailure(HttpException, String)`. Debug logging goes through `LogUtils.d`. The bodies stay as they are, so the toast path and both `hideLoading` calls behave the same.

This cannot be done for one file alone. Every callback that uses the xUtils callback types has to be moved to the same names, or some will probably stop compiling or stop being called. That includes the cancel-order and order-done load, load-more and refresh callbacks, and the abstract `ResponseCallback`, where `b()` becomes `getRequestUrl()`. `OrderDoneLoadMoreCallback` calls its own failure handler with `a(null, null)` when the body is empty. That call must become `onFailure(null, null)`, or it would no longer compile. Other callbacks in the project still need a look. A test should check three things: a valid body hides loading, a non-JSON body toasts without touching the button, and a failure hides loading.